The delayed full-page ad in the base activity can still fire after the screen is destroyed, and calling the ad method several times schedules several overlapping ads. Navigation from the menu also crashes when the selected item maps to no screen. Only one pending ad should exist per activity, none should run after teardown, and unknown menu choices should do nothing.

Right now showFullPageAd creates a fresh local Timer on every call and schedules a task that posts work to the UI thread through runOnUiThread. Nothing keeps a reference to that Timer. So repeated calls stack up independent timers, and none of them can be cancelled when the activity goes away. The ad work can then run against a finishing or destroyed activity. I'll keep the Timer in a field. Each call cancels any previous one before scheduling a new one, and onDestroy cancels it as well, after super.onDestroy, next to the broadcast receiver unregistering. A Handler would also work, but keeping the existing Timer is the smallest change.

Separately, in the navigation switch the intent stays null when no case matches. intent.addFlags then throws. I'll return early if the intent is null.

Tests should check three things: two quick calls yield one ad, no ad fires after destroy, and an unmatched menu id neither crashes nor starts an activity.